Today `handleRegionMismatch` takes the locale configuration as an ordinary first parameter, which reads awkwardly beside the other configuration helpers nearby. Callers should be able to call it on the (possibly null) `LocaleConfiguration` itself, and its behaviour must not change.

At present `handleRegionMismatch` takes a nullable `LocaleConfiguration`, runs `updateConfigurationUseCase`, and counts a failed result as false through `getOrDefault(false)`. Only when the update returns true does it read `regionLocale` from the configuration and pass it to `trackRegionMismatchUseCase`. If the configuration or its region locale is null, it quietly skips tracking. I want to make it an extension on `LocaleConfiguration?`, so a fetched configuration's locale section can be the receiver. That fits the mapper-style extensions such as `toAppConfiguration` and `toLocaleConfiguration`.

The receiver has to stay nullable. Configurations mapped from a response with no body have a null `localeConfiguration`, and calling the extension on null must still only run the update and skip tracking. Inside the function, `this?.regionLocale` takes the place of the old parameter access. All call sites need to move the argument into receiver position, probably including whatever backs `ObserveConfigurationUseCase`. Tests should pin down three things. Tracking happens only after an update that returns true. A failed update, or one that returns false, never tracks. A null receiver or a null region locale runs the update without tracking or throwing.